Several activity and provider classes have the ARouter `Route` import and the `ARouterConstant` import wedged at the top of the import block, ahead of the `android.*` imports. That breaks the usual grouping and ordering the rest of the imports follow. I want these imports moved into their proper ordered place so the headers read consistently and stay easy to scan.

In this privacy-policy activity, `com.alibaba.android.arouter.facade.annotation.Route` and `com.solmezo.screen.common.ARouterConstant` sit directly under the package line, ahead of `android.os.Process` and `android.view.KeyEvent`. They were probably prepended in one pass when the `@Route` annotation was added. Every other import below them follows a grouped order. The same pattern shows up in the device-info, web-view and other activities, and in a provider class, so I'm fixing all of them together and not just this file.

The fix is only about placement. `Route` goes beside `com.alibaba.android.arouter.launcher.ARouter`, and `ARouterConstant` goes after the `com.sky.kotlin.common.utils` imports, matching where the sibling files put it. I'm not switching to wildcard imports or reformatting whole blocks, because that would add unrelated churn. No imports are added or dropped, so behaviour and the ARouter route registration stay unchanged. A compile, plus a quick check that navigation still resolves, is enough to confirm it.